The find-ID/password login flow still calls the preference accessors by their old, vague names: member number, gender, mobile, member id, room enabled, do-login and a generic int value. The rest of the app is moving to clearer names for the same stored settings. This screen has to move with it. Otherwise it no longer lines up with the shared preference API and reads differently from its sibling screens. Behaviour must not change: the same values are stored and read back, and the start-URL request still sends the member number saved just before it.

After a successful find-ID/password response, the handler pulls `mem_no`, gender, birthdate and, when present, the mobile number and `mem_id` from the JSON. It writes them into `PreferenceStore`. If the room preference is on, it calls `setRoom(mem_no)`. For any stored gender other than "M", it sets a per-member login flag keyed by the member number, logs it, and resets an int under the same key to 0. Then it calls `requestStartUrl`, which reads the member number back out of `PreferenceStore` for the `mem_no` parameter. The logic is fine. The problem is that every accessor it uses carries an old name: `setMemberNo`/`getMemberNo`, `setGender`/`getGender`, `setMobile`, `setMemberId`, `isRoomEnabled`, `setDoLogin`/`isDoLogin` and the generic `setIntValue`. Other screens are being moved to the newer vocabulary at the same time, such as `getUserNo` in the payment screen and `getUserGen` in the manager screen.

So I'm making a pure rename at each call site. Member number becomes `setUserNo`/`getUserNo`. Gender becomes `setUserGen`/`getUserGen`. Mobile becomes `setPhoneNum` and the member id becomes `setUserEmail`. The room check becomes `isAutoCreateRoom`. The per-member flag becomes `setContactNotiLogin`/`isContactNotiLogin`, and the reset becomes `setContactNotiClickCount`. I'd rather not keep the old names as deprecated aliases, because that leaves two names for one key and invites drift. The mapping has to be exact. The flag write and read must still use the same key, `String.valueOf(mem_no)`, and the count must be reset under that same key. I also need to check that `isAutoCreateRoom` reads the same stored preference the old room check did, so `setRoom` runs under the same condition.

Ordering matters in one place. `requestStartUrl` must still run after the member number is written, or the start URL goes out with a stale or default number. The comment that names the setter should say `setUserNo` now. The "M" comparison is made on whatever `getUserGen` returns, so it behaves exactly as before as long as the stored gender string is unchanged. The null checks on `mem_mobile` and `mem_id` stay, so missing fields still leave earlier stored values alone.

The renamed accessors have to exist in `PreferenceStore` with matching signatures, and every other caller of the old names across the project needs the same treatment. A test should feed a successful response with non-"M" gender and check these things: `getUserNo` returns `mem_no`, `isContactNotiLogin` is true for that key, and the click count under that key is 0. It should also check that the start-URL request carries that number. With "M" gender, none of the per-member keys should be touched.